On the all-vehicles screen, tapping the day that is already selected in the calendar quietly drops the chosen vehicle body number and time range. Nothing is reloaded, so the next time chip tapped queries without the vehicle the user picked. Re-selecting the current day should leave those choices alone. Separately, tapping the vehicle type or vehicle body row before the vehicle data has arrived should do nothing instead of crashing the screen.

In `onCalendarSelect` I update the year/month labels and then clear `selectTimeRange` and `vehicle_body_number`. Only after that do I compare the tapped day, zero-padded, against `nowDate` and return early when they match. So tapping the day already being queried resets both fields but sends no request. The screen still shows the old results, but the state behind it has lost the vehicle. The next time chip picked then queries with an empty body number. The fix is to do the clearing after the early return, so only a real date change resets the query fields. I also want the comment there to say that returning keeps the fields as they are. The other option is to drop the early return and re-query on every tap. That costs a request for nothing and would still throw away the user's vehicle, so I'm not doing it.

The two header row listeners, `car_head_vehicle_type_rl` and `car_head_vehicle_body_rl`, call `vehicleData.getVehicle_info().getVehicle_types()` directly. If the data hasn't loaded yet, or came back without `vehicle_info`, a tap throws. In each listener I'll return early when `vehicleData` or its vehicle info is null. The chooser simply won't open until there is something to show. I don't need to change what happens once data exists.

For the test I'd extend the statistics flow. Pick vehicle K101-0002 and confirm the statistics screen shows it. Then touch the same calendar day again and pick one of its time chips. The result should still show `vehicle_body_tv: K101-0002` with the same error value, which proves re-selection kept the vehicle for that day's chips.